The parameter names in the image-loading helper classes are generic: paramObject, paramCompleteLoader, localDrawable and the like. Readers have to infer from casts what each argument actually is. The names should say what the values are, so the loading pipeline is easier to follow and maintain. Behavior must not change.

In the cache-check function, call takes an Object named paramObject and casts it to a String URL. It builds a request with CacheControl.FORCE_CACHE and returns whether the response succeeded. The constructor's argument is a Load$CompleteLoader named paramCompleteLoader, which the constructor never stores. I rename these to loader and url so the cast reads as a URL. I do not introduce a typed Func1 or a field, because that would go beyond a rename. The sibling classes need the same treatment: GifDisplay, BitmapLoad with its BitmapTarget, and MovieDecoder.

Where a constructor assigns a field of the same name, I have to keep the this. qualifiers. Otherwise the parameter shadows the field and the assignment becomes a self-assignment. In onLoadFailed, the exception parameter is reassigned when it is null. That reassignment carries over unchanged under the name e. A test would only need to confirm identical behavior. For this class, that means a cached URL yields true and an uncached one yields false.